Pull-to-refresh breaks when the user leaves the screen before the refresh ends. If a child card is tapped while the children grid is refreshing, or a parent is tapped while a child's details are refreshing, the late server answer writes to a screen that is no longer current. The spinner on the screen left behind can stay on, or the app can fail outright, so the user comes back to a stuck or broken view. A child whose server answer has no parents list is also not handled. It should show no parents rather than break. Each refresh should finish cleanly on the screen the user returns to.

Today the async callbacks in the children grid and in ChildDetailsFragment do their UI work through requireView(), inside activity?.runOnUiThread. That works only while the fragment's view is attached. When the user navigates to a child or parent screen, the old fragment goes onto the back stack and its view is probably torn down. Navigation likely keeps a cached view in viewFragment so the screen can come back quickly. The late callback then hits requireView(), which throws, or updates nothing. Either way isRefreshing is never reset on the layout the user will return to. The parent-container clear also sits in the refresh listener rather than next to the rebuild, so a failed or abandoned refresh leaves the container already empty.

The fix is to write into viewFragment, the cached view that survives on the back stack, instead of requireView(). The grid already uses safe calls, so viewFragment?. fits there. In the child details callback I return early when viewFragment is null, meaning the view was really destroyed and there is nothing to update, and then use viewFragment!! for the rest. I move removeAllViews on parentContainer into the success path, right before getChildParent, so the clear and the rebuild always happen together. A simpler option would be to cancel the request on leaving the screen. That would leave the spinner stuck on the returned view, so I'd rather let the refresh land in the kept view. The edit-profile success handler probably needs the same treatment, and its token should come from globalVariableClass.

Edge case: when relationships has no parents array, optJSONArray returns null, and calling toString() on that null gives the string "null", which getChildParent would then have to parse. I pass "[]" instead, so the container ends up empty. The error paths must also use the cached view, or a failed refresh leaves the spinner spinning. The fail branch in the grid already resets isRefreshing, and it just needs the same swap.

In MyChildrenTest I pull the grid's refresh and tap a card at once. Then I settle until ChildDetailsFragment is current and the grid's layout is no longer refreshing, and I assert that. I do the same in the other direction: pull on the child, tap a parent, check the parent screen renders, then wait for the child's refresh to stop. I also assert there are still exactly 2 parent entries, so no duplicates and no wiped container. The reflective trigger of the SwipeRefreshLayout listener becomes a small pull helper, since four places now use it.

Last, I go back from the parent screen and swap FuelManager.instance.client for a stub Client. It answers 200 with a child that has no relationships, and I restore the original client in a finally block so later tests are unaffected. After a pull, the test checks that refreshing stops and parents.childCount is 0. Together these pin down the back-stack timing and the missing-parents case.